Forum/group membership levels are compared as bare string literals like "0", "4", "7" and "9" all over the app: in the group management screen, the group lists, the user center, group sorting, and the organization picker when creating an activity. Nobody reading these checks can tell what each number means, and a typo in one place quietly changes who sees the management panel or who can leave a group. I want these role checks to use named levels (applicant, member, manager, administrator) everywhere, with the app behaving exactly as it does now.

In GroupManageActivity, when the screen comes to the foreground it looks at GroupsFinderHolder.selectedShetuan.getLevel(). "7" or "9" makes manage_layout visible, "4" makes it invisible, and anything else leaves it alone. In the leave-group runnable, a level other than "9" posts a removal request with uid and fid. "9" never reaches the server and sends message 1 instead, whose toast says the group head cannot leave. The meaning of these codes lives only in scattered comments, and the same literals show up in MyShetuanActivity, GroupsFragment, UserCenter, SheTuanFragment, GroupSortActivity and FoundActivity.

I'm adding a constants holder, ForumLevel, next to HandlerConstants. It names the codes APPLYER ("0"), MEMBER ("4"), MANAGER ("7") and ADMINISTRATOR ("9"), and every comparison goes through those names. I'm keeping the values as strings, not making an enum, because getLevel() returns a String, FoundActivity reads the level straight from JSON, and the level is passed between activities as an intent extra. An enum would mean parsing at every boundary and deciding what to do with unknown values, which is more than this cleanup needs. Each `.equals` call stays on the level string with the constant as its argument, so the null behaviour is exactly what it is now.

Some checks don't map to a level. The literal "null" in MyShetuanActivity and the empty level in GroupsFragment stay as they are. The fall-through branches stay too: in GroupManageActivity any other level leaves the panel untouched. The comments need rewording so they refer to the names and not to bare numbers.

A test should pin down the mapping itself: "4" is MEMBER, "7" is MANAGER, "9" is ADMINISTRATOR, "0" is APPLYER. It should also check that a "9" user still gets message 1 without a server call, and that "7" still shows the management panel.